Many helpers exist in two public forms: a top-level function and an extension (or property) that only calls it, kept apart by `@JvmName` "…Of" names. For the `Goods` helpers that means two spellings of things like `itemPrice`, `getIndex` and `selectedQDP`. Each helper should have one call form, so the API stops being ambiguous and stays easy to maintain. Behaviour must not change.

In this file the real logic lives in the top-level functions that take their receiver as an argument: `calculateAddToCartCount(goods)`, `getIndex(goods, quantity)`, `itemPrice`, `itemFullPrice(prices)`, `itemPriceHyper`, `featuresAnalytics(goods, isPinned, isHyper)`, `isOutOfStock`, `isBoughtEarlier`, `selectedIndexQDP(list)` and `selectedQDP(list)`. Each extension twin only delegates and needs an "…Of" `@JvmName` to avoid a JVM signature clash. I keep the form that holds the body and drop the delegating one, so the top-level functions stay here. Other files go the other way, for example keeping `isNoLadderDelivery` as an extension. The rule is the same everywhere: the body wins.

I keep the `isOutOfStock` and `isBoughtEarlier` extension properties with their `getIsOutOfStock` and `getIsBoughtEarlier` JVM getters. Java or Kotlin property access probably relies on them, and they don't repeat a function signature. Every Kotlin call written as `goods.itemPrice()`, `goods.isOutOfStock()`, `list.selectedQDP()` and so on has to become the top-level call. Java callers using names like `itemPriceOf` need the same update. For `featuresAnalytics` I still need to check that the top-level defaults match the wrapper's (`isPinned = null`, `isHyper = true`), so that callers that leaned on the wrapper's defaults keep the same arguments. Compiling the whole project is the main check. A test should pin that the top-level helpers return the same values the wrappers used to return, for example out-of-stock when `errorCode == "M"`.